The advertisement banner has a convenience method that sets the images, sets the page count and starts flipping all in one call. We want it removed so the banner's interface is smaller. Callers should set up the image flipper, page indicator and flipping themselves, and the existing tests should still pass.

Today AdvertisementView.setImageUrl passes the JSONArray to the flipper's setImageUrl. It then sets pageControl's page number to images.length() and calls setFlipping(false). Per its doc comment, setFlipping(false) starts flipping but does nothing with fewer than two urls. The wrapper only forwards to child views and the banner's own setFlipping, so I am deleting it. Every caller then has to do those three steps itself. The test is one caller. Other callers probably exist elsewhere in the project and still need a look so nothing keeps calling the removed method.

In the banner test, I get the flipper through findViewById(AppResources.Id.adsViewFlipper) and hand it the two image addresses. I get the AdvertisementPageControl through AppResources.Id.adsIndexLinearLayout and set its page number to 2, matching the two images the wrapper used to count. Then I call banner.setFlipping(false). The order matters: banner.urls already holds two entries before that call, otherwise flipping would be a no-op. The test should still pin down that the second image loads and that the flipper starts on child 0.